The click dispatcher casts its targets to types that no longer match what the screens pass it. Tapping a test series or a social link row can fail with a ClassCastException at click time. The social links list now builds its rows with a different binding, and test series come from a different adapter. Clicks from both screens should dispatch correctly again.

ClickDispatcher2 keeps an untyped target and argument and casts them only in onClick, switching on kind. Case 0 casts the target to QuizTestSeriesAdapter before calling openTestSeries. Case 1 casts the argument to SocialLinkItemBinding and then routes the url by the link type. If the callers now pass a TestSeriesListAdapter and a SocialLinksBinding, these casts throw when the user taps, not when the listener is built. The existing comment already warns about this. So the fix is to make the casts match what the callers actually pass. I am not going to loosen them to a common supertype, because openTestSeries has to be reached on the concrete adapter. The new SocialLinksBinding is meant to expose the same root through both root and getRoot(), so the rest of case 1 should still work once the cast is right.

I am swapping the import for the new viewbinding.SocialLinksBinding and adding the TelegramFragment import, probably for the Telegram branch. I still need to check that TestSeriesListAdapter really has a matching openTestSeries(QuizTestSeriesDataModel). I also need to check that SocialLinksAdapter and the test series adapter create the dispatcher with kinds 0 and 1 and pass these exact types. A test should tap each row type and confirm there is no ClassCastException, that the right action fires for each social type, and that other types open a plain VIEW intent.